The product banner adapter calls the video player and Glide through unclear single-letter members: `Jzvd.j()`, `videoView.l`, `videoView.g0`, and Glide's `e()`, `F(...)` and `i(...)`. Nobody can tell from these names what the code does, and they probably do not match the libraries' public API. The adapter should use the libraries' named API so it is readable and builds against them. The banner must behave exactly as it does now.

Today the adapter calls `Jzvd.j()` for every banner page whose type is not 2. For a type-2 page it calls `videoView.setUp` and pushes the player view `l` down by the status bar height through its `LinearLayout.LayoutParams`. It then loads the thumbnail with Glide into `g0`, using `R.mipmap.bg_video` for both states, and sets `FIT_XY`. Finally it attaches a touch listener to `l` that posts a `BannerWebViewRunnable`. Each single-letter call has a clear role from how it is used. `j()` stops or pauses the current video when a non-video page shows, so it becomes `Jzvd.goOnPlayOnPause()`. `l` is the surface container, so `textureViewContainer`. `g0` is the poster image, so `thumbImageView`. On the Glide side, `e()`, `F` and `i` are the bitmap request, placeholder and error image, so `asBitmap()`, `placeholder()` and `error()`.

I am renaming in place rather than wrapping these calls in a helper. The logic stays the same, and a wrapper would hide the odd names instead of removing them. The cast to `LinearLayout.LayoutParams` stays as it is, but I need to confirm that `textureViewContainer`'s parent really gives it linear params.

Other code needs the same treatment. `showDialog` becomes `show`, and `EventBus.h` becomes `post`. A new helper in `ActivityUtils` will reach `NewBannerAdapter.videoView` and its `jzDataSource`, so `videoView` has to stay a reachable static field. To check the result, I will build the project, then open a product with a video banner. The thumbnail and fallback image should appear, the player should sit below the status bar, and swiping to an image page should pause playback.